The adapter base class in com.jess.arms.base is exposed as `g`, and its item-click listener as `g.a_2`. Every screen, adapter and presenter that shows a list has to import and implement these names. Code that reads `g.a_2<QrBusRoutingData>` says nothing about what it is, which makes the traffic QR journey screen and its neighbours hard to follow and easy to get wrong. The adapter and its listener should carry descriptive names.

In the traffic QR journey activity, busItemClickListener and metroItemClickListener are declared as `g.a_2<QrBusRoutingData>` and `g.a_2<QrMetroRoutingData>`, and the import is `com.jess.arms.base.g`. Many other classes use the same names. BusRoutingAdapter, MetroRoutingAdapter, HomeCoreAdapter, SettingSwitchAdapter and PhoneRechargeAdapter extend `g`. SettingActivity and NewHomeFragment implement `g.a_2`, and HomePresenter holds fields typed `com.jess.arms.base.g`. The names give no hint of their roles. I am giving them readable names: DefaultAdapter for the base, and OnRecyclerViewItemClickListener for the nested listener.

This is a type rename only. The callback method stays `a(View, int, T, int)`, and the registration method on the adapter stays `a(...)`. Renaming those too would widen the change, so I leave them for later. The class and its nested interface are probably declared in one file, and that file has to change along with every importer, or the build breaks. PhoneRechargeAdapter overrides `a` with the listener type as its parameter, so its signature has to follow the rename. The Javadoc in HomePresenter that mentions `a_2` should be updated as well. A search for the old import afterwards should find nothing left. The build compiling, plus the item clicks on the bus and metro lists still opening the same targets, is what a check should confirm.